The 星迹好声音 game-song intro screen, reached by tapping the MiLa title on the forward fragment, has no automated coverage. Its join button is meant to behave differently depending on whether the separate game app is on the device. When the game is missing, it should send the user somewhere to get it. When the game is installed, it should launch the game directly and report the start to the server so the user's count of game starts goes up by one. I want a Robolectric test that covers both states, so this flow cannot break without anyone noticing.

Today the MiLa rank test only checks the singer list and takes a screenshot. Nothing drives the path from MiLaForwardFragment through the mila_title tap into the intro activity and then the join_game_song button. That button probably branches on a package-manager lookup for Constants.MILA_PACKAGENAME. If the app isn't found it starts an ACTION_VIEW intent, probably a store or download page. If it is found it starts the launcher activity and calls the server to record a start. Neither branch is checked today.

I'll add a test to this class that sets up the fan user "2" with token "tok-fan" and takes the cid from the seeded "square" entry. It launches the forward fragment inside StubActivity, taps the title, and waits until a different activity is on top showing "唱出你的歌". I also check that the intro shows "星迹好声音". On the first tap with nothing installed, the next started activity from ShadowApplication must have action ACTION_VIEW. Then I register the game with ShadowPackageManager as a component "<package>.Main", using addActivityIfNotPresent plus a MAIN/LAUNCHER intent filter. I use this rather than installing a full PackageInfo because a launch-intent lookup needs a launcher-resolvable activity, so the filter is what really matters. The name ".Main" is my guess at the game's entry point, and if the production code resolves the launch intent some other way, this part needs a look. The second tap must start exactly that component.

The server-side effect happens asynchronously, so I wait up to 3000 ms for the fake server's users.get("2").optInt("milaStarts") to reach 1 and then assert it equals 1. That confirms a start was recorded, but not that no duplicate follows. The offer tap happens first, but the test does not check that a start is only counted once the game is actually launched. I need a static import of assertEquals. Last, I save a screenshot of the intro for visual review, the same way the existing test does.